Several activities still cast the result of findViewById, or wrap values in casts they don't need, such as an extra (float) around Math.abs of a float or (String[]) on toArray. The IDE flags these as redundant casts. The code should compile cleanly without those warnings and read more simply, while keeping exactly the same behavior.

In AnnouncementListActivity, the title TextView and back ImageView are fetched from binding.bar with findViewById and then cast explicitly. findViewById is probably generic in the API level this project targets (returning T extends View), so the declared variable type already fixes the return type and the casts are noise. The same pattern shows up in the other detail-bar activities. There are also non-view casts that do nothing: a float cast on Math.abs of a value already cast to float, and a String[] cast on toArray(new String[...]), which already returns String[].

The fix is to drop the casts and leave the variable declarations and everything else unchanged. This is only safe if the generic findViewById is available, which depends on the compile SDK and on what type binding.bar is. That still needs a check. If a layout's view type differed from the declared type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A test only needs to show that the build compiles and that the title and back button behave as before.